On the "choose your collection" screen, pagination breaks after the first load-more. The list loads page one and one further page, and after that pulling to load more does nothing. A failed page request also leaves the screen stuck. Because an empty later page is never recognised as the end of the list, users get no end-of-list indication. After a refresh that followed an exhausted list, pull-to-load stays disabled. Pagination should keep working page after page. Failures should be retryable, the end of the list should be clearly shown, and a refresh should fully restore paging.

Today `onLoadMore` returns early whenever `isLoadingMore` is true, and its own comment says the flag is cleared only by a refresh in `loadData`. The success handler reads `isLoadingMore` to decide whether to append or replace, but it never resets the flag. So the first load-more sets it, and every later attempt is silently ignored. On the null-result path the flag stays set too. The failure branch for `TYPE_REVIEW_USER_SHIPPED_REVIEW` falls through to `default`, which only stops the indicator and hides the loading view, so the flag stays stuck and `mCurPage` has already moved past a page that never arrived.

I'll clear `isLoadingMore` in the handlers themselves rather than through some timer or guard. On success I clear it right after the append-or-replace decision, because the merge still needs the old value. On a null result I clear it before breaking. For the failure case I'll add a dedicated branch. It stops load-more and hides the loading view. If we were loading more, it decrements `mCurPage` so the same page is requested next time, and then clears the flag. It shows the error view only on first load. I also update the `onLoadMore` comment so it matches the new behaviour.

End-of-list detection currently checks `mNeedToReviewList.size() == 0`, meaning the whole accumulated list. During load-more that list is never empty, so the end of the list is never reached. I'll test the size of the incoming page (`params`) instead. When it's empty during load-more, I'll call `setNoMoreData()` and add `noMoreFooter` alongside disabling pull-load. The refresh path in `loadData` already removes `noMoreFooter`, but nothing re-enables pull-load, so it also has to call `mListview.setPullLoadEnable(true)`.

There are edge cases to watch. An empty first page still takes the first-load branch and should show the no-result view as before. Repeated empty pages should not add the footer twice, because pull-load is disabled after the first one. Tests should cover several things: several load-mores in a row each fetch the next page, and a failed page is retried with the same page number. An empty page adds the footer once and stops further loading. A refresh after that removes the footer and allows loading again.